The field dialog in InfosystemFieldDialog2 creates a FormToolkit every time its dialog area is built and never disposes it. The toolkit holds on to SWT resources such as colors, so each time the dialog is opened and closed those resources leak. The toolkit should be released when the dialog goes away.

Right now createDialogArea creates a FormToolkit from the parent's display and uses it for the background color, the main composite, and the labels and controls. It keeps the toolkit only in a local variable and nothing ever calls dispose on it. FormToolkit owns its FormColors and probably other native resources, so every opening of the dialog leaves them allocated on the display until the application exits.

Because the toolkit is local, the cleanup should be tied to the lifetime of the widgets it styled. I'll add a DisposeListener to the composite the toolkit creates and dispose the toolkit there. To capture it in the anonymous listener, the variable has to become final. The composite is disposed when the dialog shell closes, whether by OK or Cancel, so one hook covers both. Overriding close() would work too, but it could miss disposal paths that skip close, and it would need the toolkit stored in a field. A test should open and close the dialog and check that the toolkit's colors end up disposed, with no errors from widgets that still use those colors during teardown.